The "view all members" sheet in the group flow no longer compiles. Its contributors view is expected to hand over its root view through an explicit getter, but the call site still reads a `view` property. The sheet should open with the contributors list exactly as before.

In showViewAllMembers, the activity's bottom sheet gets a peek translation of two thirds of its height. It is then shown with the root view of a freshly built GroupContributorsView. The dismiss listener restores touch state, and touch interception is switched off. The call site reads `.view`, a Kotlin property. Elsewhere, pages like the new TopicSpacePage expose their root through a `getView()` method that overrides an interface. GroupContributorsView probably now follows the same shape, with a plain method rather than a Java-style getter that Kotlin would surface as a property. So property syntax no longer resolves.

The smallest fix is to call `getView()` directly and leave the peek height, dismiss listener and touch handling alone. Adding a `view` property back to GroupContributorsView would clash with the convention the other views use. Other callers of GroupContributorsView still need a look. A test only needs to confirm that the sheet still shows the contributors view and that touch state is restored on dismiss.